The controllers are full of casts the compiler no longer needs. Examples are `(Tab)` on the selected tab, `(TabViewController)` and `(ColumnViewController)` on `loader.getController()`, `(VBox)` on `loader.load()`, and `(Account)` or `(ItemModel)` on selection-model results. There is also `(Proxy)` around the Hibernate `session.load` result. The IDE flags these as unnecessary casts, and they hide the few casts that actually matter, such as those on `getUserData()` and `getContent()`. Please remove the redundant casts across the controllers and leave behaviour unchanged, so the code reads cleanly and the warning list shows only real issues.

Right now every lookup of the active tab's controllers follows the same pattern. It casts `getTabpane().getSelectionModel().getSelectedItem()` to `Tab`, casts `t.getContent()` to `BorderPane`, casts `bp.getUserData()` to `FXMLLoader`, and then casts `loader.getController()` to `TabViewController`. After that it repeats the last two steps on the `VBox` inside the left or right pane to reach a `ColumnViewController`. `PopolaPreferiti`, `PopolaCombo`, `getActiveLeftColumn`, `getActiveRightColumn`, `getCombosourceLeft` and `getCombosourceRight` all do this. The proxy-saving code also casts `session.load(Proxy.class, mod.getId())` to `Proxy`.

Some of these casts do real work and some are redundant. `TabPane.getSelectionModel()` is typed on `Tab`, so `getSelectedItem()` already returns a `Tab`. `FXMLLoader.getController()` and `FXMLLoader.load()` are generic methods whose type parameter is inferred from the assignment target, so `TabViewController tvc = loader.getController()` compiles without a cast. The same goes for `VBox pane = loader.load()` in `TabViewController`. The Hibernate `session.load(Class<T>, id)` overload returns `T`, so `Proxy` is inferred as well. On the other side, `getContent()` returns a plain `Node`, `getUserData()` returns `Object`, and `getChildren().get(0)` returns `Node`, so those casts to `BorderPane`, `FXMLLoader` and `VBox` are needed and stay in place. The warnings come only from the first group.

I could go further and pull the repeated tab → loader → controller walk into one helper, since the same twelve-odd lines appear six times here. I am not doing that now. This task is meant to be a behaviour-neutral cleanup, and folding the duplication together changes structure in several call sites at once. That is worth doing separately, where it can be reviewed on its own. Removing the casts keeps every method's shape identical, so the change is easy to review by eye.

There is one subtlety in how the runtime check moves. With an explicit cast, a wrong controller type fails at the cast. With an inferred generic return, the compiler still inserts a checkcast at the assignment because the target type is known. So a mismatch between an FXML file's controller and the expected class still throws `ClassCastException` at the same line. Null results behave the same as before: a null selected tab still throws at `t.getContent()`, and a null controller is still assigned silently. I only drop casts where the target is a typed local or field. Where a result feeds straight into a method call, inference has nothing to work from, so I leave any such cast in place.

The same cleanup belongs in the other controllers that share these patterns. `TabViewController` casts on `loader.load()`, `getController()`, the combo selections and `getTableview().getItems().get(0)`. `ColumnViewController` casts on combo and table selections and repeats the tab lookup in `CopyClick` and `MoveClick`. `NewSyncViewController` casts on combo selections and on the tree selection and `treeItem.getValue()`. Each of these is only redundant if the receiving control is declared with its element type, such as `ComboBox<Account>`, `TableView<ItemModel>` or `TreeView<ItemModel>`. I need to check those field declarations before removing a cast. A raw `ComboBox` would turn the removal into a compile error.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the unnecessary-cast warnings are gone. A useful smoke test opens a new tab and confirms that `PopolaCombo` sets the "Origine" and "Destinazione" labels. It also confirms that `getActiveLeftColumn` and `getActiveRightColumn` return the column controllers, and that saving a proxy still loads an existing record through `session.load`. Together these exercise the rewritten lookups in `PopolaCombo`, `getActiveLeftColumn`, `getActiveRightColumn`, the new-tab code and the proxy save.